RoomReAnnouncementActivity gets its RoomMicSender view model through ViewModelProviders.of(this), which is deprecated. Other activities and dialogs use the same call. I want this screen on the current AndroidX lifecycle API. That stops the deprecation warnings, keeps it building on newer lifecycle releases, and keeps the view model scope and behaviour the same.

In onCreate the activity sets its content view and then fetches RoomMicSender with ViewModelProviders.of(this)[RoomMicSender::class.java]. Only after that does it configure the page header and the Save action. ViewModelProviders is the deprecated static factory. Its replacement is the ViewModelProvider constructor, which takes the ViewModelStoreOwner directly. Passing the activity gives the same owner and the same default factory, so the instance stays scoped to this activity as before. I keep the indexed-get form already used here rather than switching to .get(), to keep the edit small.

The import changes from ViewModelProviders to ViewModelProvider. The same swap is needed in the sibling activities and dialogs, including RoomReNameActivity, NetworkCheckActivity, LevelDialog and the red packet screens. That way the old API can disappear from the build. A test should check that the activity still gets a non-null RoomMicSender and that it survives a configuration change as the same instance.